The profile view-model callback class is built on project-local helper types: a base class, a one-argument function interface, a unit singleton, a collection helper and a LiveData type with the unclear name `h0_2`. Neighbouring screens are being moved onto the standard Kotlin runtime and AndroidX types, and this class should match them. It should extend and implement the standard Kotlin lambda and function types, return the standard unit value, use the standard collection helpers and refer to the view-model's LiveData fields by their real AndroidX type. Every response and failure variant must behave exactly as it does today.

Today `ProfileViewModelCallbacks` extends `LambdaBase`, implements `OneArgFunction` and switches on `variant`. Variants 0 and 2 handle a `BaseResponse` and variants 1 and 3 handle a failure. Inside `invoke` it grabs `Unit2.INSTANCE` as its unit value. The response and failure paths go through `h0_2` locals when they touch `unusedLiveData`, `selectedIndex` and `projectsLiveData`. They call `CollectionUtils.first` to pull the first `UserSummary` out of a profile's summary list and read the vehicle representative and its id from it.

The trouble is that these types sit beside the real Kotlin and AndroidX ones rather than being them. The other callbacks being updated alongside this one, `ProfileUiCallbacks`, `NewMessageHandler` and `NavigationStateCallback`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. If this class stays on the local versions, the profile code mixes two sets of types for the same ideas. Whatever consumes these callbacks will probably expect a real `Function1` returning `kotlin.Unit`. The `h0_2` name says nothing about what the field is. `MutableLiveData` is the type the view-model fields most likely have, and that still needs a check in `ProfileViewModel`.

I'm going to swap the types one for one in place. The other approach the code suggests would be to keep the local names and turn them into thin wrappers or aliases over the standard types. That keeps two names for each concept and does nothing for readability, so I'm not doing it. The switch bodies stay as they are: the same setters, the same null checks, the same ordering where `errorLiveData` is set and then read back to work out the selected index. Only the type references and imports change. The local stays named `unit2` so the rest of `invoke` doesn't need touching.

The edge cases are about whether the replacements behave the same as what they replace. `CollectionsKt.first` throws on an empty list rather than returning null. The existing code only guards against a null list and a null element, so I need to confirm that `CollectionUtils.first` behaved the same way on an empty list. If it didn't, an empty `getUserSummary()` would start throwing. The quirk noted in the comments stays as it is: a missing unread count shows as 0 on screen but is stored as -1. In the failure variant, a null `th.getMessage()` still becomes `""`. `Unit.INSTANCE` has to be the same value that callers compare against, which is the whole point of switching to it.

Beyond this file, the imports of the local packages need clearing out everywhere they're used. Once nothing references `LambdaBase`, `OneArgFunction`, `Unit2`, `CollectionUtils` and `h0_2`, those types can probably go, but I need to search the project before deleting any of them. `ProfileViewModel`'s field declarations also have to agree with `MutableLiveData`, or the assignments here won't compile.

Tests should cover behaviour, not types. For a response with a non-empty summary list, variant 0 should set `loadingState` to false, publish the entity to `profileLiveData` and store the first summary's representative and id. For a null profile, or a null summary list, the representative should come out null and the unread count should be stored as -1. Variant 1 with a throwable whose message is null should leave `loadingState` false and post an empty message to `projectsLiveData`. Each test should also assert that `invoke` returns `Unit.INSTANCE`, which I expect it does, so that callers see the standard unit value.